The profile fragments build their ProfileViewModel lazily, and each one casts the owner producer's result to ViewModelStoreOwner before reading its store. The owner producer already yields a store owner, so the cast is noise and adds warning clutter. I'd like that cleaned up across the profile fragments without changing which store the view model lives in.

In TravelHistoryFragment the createViewModelLazy call gets a Function0<ViewModelStore> whose invoke() casts ownerProducer.invoke() to ViewModelStoreOwner and then calls getViewModelStore(). The result of ownerProducer.invoke() is probably already typed as a ViewModelStoreOwner, so the cast does nothing and only keeps a ViewModelStoreOwner import alive. I'll call getViewModelStore() straight on the result and drop the now-unused import. I'm not changing the declared type of ownerProducer or wrapping it some other way, because the fix is just the redundant cast. I still need to check that ownerProducer's declaration actually returns ViewModelStoreOwner, since without the cast the code won't compile otherwise.

TravelerProfileFragment and OtherTravelerOverviewFragment use the same cast. The second one does it inside a lambda, so both need the same edit to stay consistent. Nothing changes at runtime: the view model keeps coming from the same owner's store, and the creation extras and factory arguments stay as they are. It's enough to build cleanly and to check that the view model is still scoped to the same owner as before.